The order-status section of the home screen converts values that are already strings into strings again before showing them in the status text. The redundant calls add noise to code that is already repetitive and hard to follow. The order-status text should be set directly from the status strings. What the user sees, and which row is checked and highlighted, should stay exactly the same.

In the status block, each of orderStatus, orderStatus2 and orderStatus3 is first compared with the empty string using equals. When that value is non-empty, textViewStatus.setText is given the value with toString() appended. These are String values, so toString() returns the same object, and setText takes a CharSequence either way. The call does nothing. Dropping it cannot change what is displayed. Null handling also stays the same: equals is already called on these values before setText, so a null would fail at that earlier point regardless. The drawable and text-colour handling around each call stays untouched. The last assignment wins, as it does now, so when several statuses are set the text shows the latest one.

The same cleanup belongs in the order-posting code. There, quantity is passed to PostOrderTask after being concatenated with an empty string. It is probably already a String read from the "count" field, but I still need to check its declared type before removing the concatenation. No new test is needed. Existing checks should still confirm that each status value appears verbatim in textViewStatus and that the correct row is checked and shown in black.